SimpleActionLambda in ui.compose is written against opaque types such as p0.N_2, y0.j_2 and y0.q_2.r/q. Because of this, nobody can tell what its cases do. Cases 0 and 3 mark a semantics node as a dialog or a popup. Cases 2 and 4 are no-op placement blocks. The code should be expressed in terms of the real Compose UI semantics and layout APIs. That keeps it readable and consistent with the rest of the module, which is moving to those APIs too.

Today cases 0 and 3 cast their argument to y0.j_2 and read y0.s_2.a into an unused local. Case 0 then calls c(y0.q_2.r, unit) and case 3 calls c(y0.q_2.q, unit). The existing comment already says the two cases differ only in the key. Cases 2 and 4 cast to p0.N_2 and do nothing else. Case 4's comment says it is the placement block for an empty layout in SizeMeasurePolicy. SizeMeasurePolicy is being moved onto MeasureScope, MeasureResult and Placeable, so its placement block argument is a Placeable.PlacementScope. That is what cases 2 and 4 should cast to.

For the semantics cases, I'm reading the receiver as SemanticsPropertyReceiver and the call as set with a key. The r and q keys correspond to IsDialog and IsPopup, reached through SemanticsProperties.INSTANCE.getIsDialog() and getIsPopup() from Java. That mapping is my inference from how the cases are used, and it should be checked against the places that install these lambdas. The read of y0.s_2.a existed only to touch a table and has no effect on the result, so it can go. Cases 1 and the default path stay as they are. The rest of the switch and the Unit return value are unchanged.

Callers that pass these instances probably need their own types migrated at the same time, or the casts will fail at runtime. A test should invoke cases 0 and 3 on a receiver and check that exactly the IsDialog or IsPopup property is set to Unit. It should also check that cases 2 and 4 accept a PlacementScope and return Unit.